The TSM file download code still uses the old "ZalroNo" names. Types in the sptsmfiledl constants, error types, exceptions and download/store interfaces carry them, and the interfaces live under app.zalrono. The names should follow the SpTsm naming used by the rest of the module, so the code reads consistently and the interfaces sit with their repository implementations.

The RequestHandler interface in the network package declares createRequest. It takes the access point enum and the URL suffix enum, both still named SpZalroNoAccessPointType and SpZalroNoUrlSuffix. Since those enums are being renamed to SpTsmFileAccessPointType and SpTsmFileUrlSuffix, the interface cannot compile unless its imports and signature follow. I am renaming the parameters too, so the names in the signature match the types.

This is purely a rename. The method keeps its shape and meaning, and so does the Javadoc. SpTsmCallRequestHandlerImpl has to change in lockstep. So do the repository implementations that call createRequest with PRIMARY and SECONDARY, and the moved interfaces that become SpTsmRemoteFileRepository and SpTsmLocalFileRepository. Any other callers or tests still using the old names probably need a look as well. No behaviour should shift. The handler should still build the same base URL plus the suffix for PRIMARY and SECONDARY. For any other access point, the URL should be the suffix alone.